When a migrated object has several test cases, its last result is currently the "greatest" last-run status across them, so an old failing or passing test case can mask the current one. The object's last result should reflect the newest test case, which represents its current state.

In IntegrationSuiteMigrationService, once the test cases for the collected testCaseIds are loaded, lastResult is picked by filtering out cases with no last test run status and taking the max by TestCase::getLastTestRunStatus. That ranks status values against each other. Their order is probably just the enum declaration order, and it has nothing to do with which test case is current. An object whose newest test case passed can therefore still report an older test case's status. I want the newest test case to decide, so I compare by getCreationDate and keep the filter on non-null status. That way a newer test case that has never run doesn't blank out the result.

Creation dates may be missing on some rows, so I use nullsFirst with natural order. Undated cases then lose to any dated one and the comparison doesn't throw. A short comment will explain the intent. testRunsCount stays the summed count. A test should cover two test cases with different creation dates and statuses where the older one has the status that ranks higher, checking that the newer one's status wins. It should also cover a null creation date and a newer case with no status.